Several parts of the mail app parse HTML through the shared `html.HtmlParser` helper. The callers already work with jsoup's `Document` and element types, so the helper is only an extra layer between them and the library. The compose rich-text view and the other callers should use jsoup's own parsing entry point directly. Behaviour must not change: the same sanitised and direction-fixed HTML should reach the editor, and the layer should no longer be needed anywhere.

The compose view parses HTML with `HtmlParser.parse` in four places: both branches of `insertHtml2` (with `force_signature_direction` on and off), the content-setting path that builds `doc` from `content`, and `append`, which reparses `htmlBodyData` plus the appended text on every call. Each place immediately takes `doc.body()` and runs its clean-up steps, such as `removeUnsafeStyles`, `removeScriptContent`, `removeEmptyWrapperElements` and `addLtrDirectionToTables`. Other call sites already import `org.jsoup.nodes.Document`, so the helper very probably returns a plain jsoup document. I'll switch every call to `Jsoup.parse(String)` rather than keep the helper as a thin forwarder, because the aim is to stop depending on it. The same swap is needed in `OnlineMeetingDialogs`, `HTMLWebView` and `Linkify2`. I still need to search for any remaining `html.HtmlParser` imports and check that this module declares jsoup as a direct dependency.

The main risk is that `HtmlParser.parse` does more than forward the string. If it sets a base URI, custom parser settings or output options, or adds logging, then the jsoup default would quietly change the cleaned output. I need to read the helper before replacing it. Null input stays covered by the existing `?: ""` fallbacks, and empty input still produces a document with an empty body. Tests should check that, for a fixed input, `insertHtml2` sends the same string to `insertHtml` with the flag both on and off. They should also check that `append` still strips unsafe styles and script content from the combined document.